Every crop screen that hands a picture to the image cropper calls a one-letter builder method, `f`, with two numbers (900, 900 or 500, 500). Its purpose is unclear to readers. These calls should state plainly that they fix the crop aspect ratio, with no change in behaviour.

Right now, in the camera branch and the album branch of this activity, the code builds a CropImage.ActivityBuilder. It turns on guidelines, points the output at the shared TEMP_CROP_IMAGE.cdh path, and then calls acBuilder.f(900, 900) before start. Nothing in the name `f` tells a reader what the numbers do. The same opaque call sits in the other crop screens: the boast modify, detail, chat, temp send/receive, trade center and used-detail screens, with 900, 900, 500, 500 or width, height. I read the call as setting the crop box's aspect ratio, which the builder exposes as setAspectRatio.

I am swapping each call for the named method with the same arguments rather than adding a local wrapper or constants, so behaviour stays identical and every call site reads the same way. The change has to be made in every activity at once, and other files may need a look too. Checking should confirm that crops still come out square and land at the same output path that uploadBoast reads.